Registering a private customer misbehaves on the second step. The first registration screen stays alive underneath the second, and both screens listen for the results of creating the customer, fetching the token and creating the vehicle. Each result can therefore be handled twice, once by a screen that is no longer in front. A result produced while no screen is listening can also be lost. Each of these results should be delivered exactly once, even if it arrives before anyone is listening, so that registration reaches the code screen cleanly.

In `RegistrationViewModel`, `customerModelResult`, `jwtResult` and `createdVehicle` are plain `MutableSharedFlow`s with no replay. Every active collector gets every emission. The first registration fragment is still started while the second step is on screen, so it and the second step both collect these flows. A created customer, a token response or a created vehicle is acted on by both screens, which can mean duplicated navigation or follow-up calls. A `MutableSharedFlow` without replay also drops an emission when nobody is subscribed at that moment, for example during a configuration change.

These are one-shot events, not state, and they should behave like `errorChannel` already does. I'll back each with a `Channel` created with `Channel.BUFFERED` and expose it through `receiveAsFlow()`. Each element then goes to a single collector, and anything sent while nobody collects waits in the buffer. The call sites switch from `emit` to `send` in the customer-creation path, the JWT request after `saveTokens`, and both branches of the vehicle creation, including the early `send(null)` when there is no vehicle or no login. The public types loosen from `SharedFlow` to `Flow`, which collectors using `collect` should not notice. I'm keeping `StateFlow` and `replay = 1` off the table because a replayed value would fire again on every resubscription, which is the opposite of what I want.

A fan-out channel gives each value to one collector, but the lines here don't decide which one. If both fragments still collect the same flow, the first step could take a value meant for the second. The collecting code in both fragments needs a look, so that only the screen that should react acts on each result, or so that either screen reacts in the same way. A nullable element type is fine for `Channel<IdentifiedVehicle?>`, so the "no vehicle" case still reaches the screen as `null`. With a buffered channel, `send` only suspends if the buffer is full, which these one-per-action events won't come near. I'll also add a short comment on why these three are channels, so nobody turns them back into shared flows.

The other `MutableSharedFlow`s in the view model, such as `customerQuotationResult` and `getVerificationCodeResult`, stay as they are for now. They may deserve the same treatment later if they are also collected from both steps.

The instrumented registration test should pin down the behaviour. It should register a private customer through both steps with a vehicle, decline the fingerprint prompt, and land on `VerificationCodeFragment` resumed with no dialog left. It should also check that the stored customer data matches what was typed. If it can, it should assert that the customer and the vehicle are each created once on the server.